When a user edits a chat room's welcome message (greeting) and saves, the text is not saved. Editing the greeting should persist it the same way the name and notice are saved. Otherwise room owners cannot set what newcomers see.

In CreateChatRoomActivity the save path builds a request body by copying only the fields whose layouts are visible. The name comes from content_edit, the notice from gonggao_edit, and the password has its own empty-string rule. The greeting field huanyingyu_edit is never read, and the body class has no slot for it, so whatever the user types is dropped. The fix is to add a greetingText field to the request body and always copy huanyingyu_edit into it. It needs no visibility check, because the greeting is always shown. Unlike the notice, which initView hides in edit mode, the greeting should go out on both create and edit. I'll update the comment so the visibility rule reads correctly.

The sibling screens probably have the same gap. These are CreateMineChatRoomActivity, CreateMineChatRoomBlackActivity and CreateCheduiRoomActivity. The motorcade screen should also prefill the field from info.greetingText. An edit test should set a greeting, save, and assert that the stored row's greetingText matches. It should also check that the name still saves.